The SMS placeholder for the enrollee's name, "{姓名}", is hard-coded as a literal in the meeting enrollment service. Other literals across the invite module are being pulled into shared constants. This one should be too, so the placeholder token is defined once and stays consistent wherever SMS templates are filled.

Right now WebMeetingEnrollServiceImpl builds the SMS body by calling replace("{姓名}", name) on the meeting's SmsContent. It then appends the 【ITES深圳工业展】 signature when that signature is absent. The placeholder is a bare string literal, so any other code that fills or validates templates would have to repeat it and could drift. Similar literals elsewhere are being moved into InviteConstant, such as success codes, source tags and date formats. The natural fix is to reference a name-placeholder constant there rather than keep a private literal or add a helper method. Its value must stay exactly "{姓名}" so that existing templates stored on meetings still match. Other code that substitutes this placeholder probably needs a look so it can use the same constant.

The signature literal stays inline here, and the replacement behaviour does not change. A test should check that "{姓名}您好" with name 张三 still produces "张三您好【ITES深圳工业展】". It should also check that a template already carrying the signature does not get it twice.